MainViewModel is hard to read and easy to get out of sync. The accepted press window (2000–4000 ms) and the 99-attempt restore fallback are written as bare numbers, even though the project already has shared duration limits elsewhere. Several locals have vague or misleading names: tmpError, tmpDeflection, upTopoN/upTopoT, a time string called dateStr, and an update result called currentApp. A few values are computed and never used, and one comment points to a line number that means nothing. I want this tidied up with no change in behaviour, so the timing rules stay the same everywhere.

The stopwatch logic currently hardcodes its timing rules in two places. The tick handler replaces the display with the placeholder and resets to ON_START once `time >= 4000`. The press handler plays a NACK tone for `duration < 2000L`, ignores `duration > 4000L`, and records everything in between. The project already exposes `minAttemptDuration` and `maxAttemptDuration` in core utils. If those limits ever move, this view model would quietly keep the old numbers. So I'll import both and compare against them. This only keeps behaviour if they currently hold 2000 and 4000 and have a type that compares cleanly with the Long `time` and `duration`. I'll check both before relying on them.

The cold-start restore uses `getEffectiveN().takeIf { it > 0 } ?: 99`. I want a named `MAX_ATTEMPTS_FALLBACK` here instead of the literal. It needs a look to confirm it is reachable from this class and equals 99. Otherwise the restore upper bound changes. The surrounding comments still describe the thresholds as 4000 ms, 2000 to 4000 ms and 99. They stay accurate as long as the values are unchanged, so I'll leave them.

The rest is naming and dead code. `currentApp` holds the result of `fetchIfNewer()`, which is non-null only when a newer build exists, so `newerUpdate` describes it better. In the adaptive-failure path, `upTopoN` and `upTopoT` are the upper caps for the attempt count and tolerance, so `capN` and `capT` read naturally next to `wasAtCap` and `nowAtCap`. In the attempt-recording path, `tmpError` is the error rounded to the current accuracy, so it becomes `roundedError`. `tmpDeflection` is the deflection truncated into accuracy units, so it becomes `deflectionUnits`. Both names feed the combined total error and the new SessionStatisticItemState, and `tmpError` also feeds the twin and neighbour checks, so every use has to follow the rename. In the session-header builder, `dateStr` is formatted with "HH:mm" while `dayStr` holds the date, so I'll rename it to `timeStr`.

In the session-close branch, `sessAttempts` and `sessThrees` are computed and never read, so I'll drop them. `compSessId` is only an alias for `sess.id`, used inside the launched coroutine. Using `sess.id` directly gives the same value as long as `sess` is a local val captured at that point, which I'll confirm. The comment about the twin/neighbour tagging says the shot is the one "found at line 74". That line reference is meaningless. I'll reword it to say the found entry is the same shot as `prevAttempt`.

I considered going further: pulling the tone-generator one-liner into a helper, or restating the comments in terms of the named limits. Both widen the change without fixing anything, so I'll keep this to names, constants and dead locals.

Tests should pin the press boundaries: 1999 ms gives the error tone, 2000 and 4000 ms both record, and 4001 ms is ignored. The tick handler should reset to the placeholder exactly at 4000 ms. The cold-start restore should still cap at 99 when the effective N is -1 or 0. A session log entry's error and deflection should match the earlier rounding at each accuracy, including truncation toward zero for negative deflections. Twin and neighbour tagging should be unaffected, and the session header label should still end with the HH:mm time.